The legacy subscribe setup repeats, by hand, every implementation the new setup registers, even though only the reward-video part should differ. The two can drift apart. Legacy mode should follow the new configuration automatically and keep only its own reward-video implementation.

Right now configureLegacyImpl builds the whole SubscribeManager chain itself. It registers Subscribe2BusinessImpl, Subscribe2PayImpl, Subscribe2WebAgreementImpl, Subscribe2UiImpl, Subscribe2SoundImpl and the older SubscribeRewardVideoImpl, then calls build(). The only meaningful difference from the new path is probably the reward-video implementation. Any change to the new path has to be copied here by hand, or legacy mode silently diverges. I could pull the shared calls into a helper that takes the reward-video implementation as a parameter. Calling configureNewImpl() first and then overriding just setRewardVideoImpl is smaller, and it makes the new path the single source of truth.

Order matters, because the override has to come after configureNewImpl. I also drop the trailing build(). That is only correct if configureNewImpl already builds and SubscribeManager still honours a setter called afterwards, so I need to check how build() uses the registered implementations. A test should check that after legacy configuration the reward-video implementation is the legacy SubscribeRewardVideoImpl, and that every other implementation matches what the new configuration registers.